The shared message model has been consolidated: the handler interface, the logging base handler, the dispatcher and the endpoint enums now all use the single ProtoMessages family for headers and routes. The response future still expects the older header, route and system-exception types and the older error-reply classes. Its header callback no longer matches the interface, and the routes it registers no longer match what the endpoints return. The response future needs to work with the consolidated types so it builds and still turns server error replies and system exceptions into failed responses.

Today ResponseFuture is built entirely on the OmpMessages types. Its static block creates an OmpMessages.SystemExceptionMessage and sets systemExceptionName to "SystemException". Its constructor registers six error replies, such as invalid session, service unavailable and rate limit exceeded, against ApiEndpoint routes, using classes from ErrorReplies. handleMessageHeader takes an OmpMessages.OmpHeaderMessage. handleMessageResponse reads the header's OidMessage and scans exceptionClasses for a key that matches under sameRoute. If the URI ends with systemExceptionName, it decodes a SystemExceptionMessage from the payload and wraps it in a ResponseAdapter.

The rest of the code has moved on. MessageHandler and LoggingMessageHandler now declare handleMessageHeader with ProtoMessages.MessageHeader, so the @Override here no longer overrides anything and the class does not compile. ApiEndpoint now implements MessageType and returns a ProtoMessages.OidMessage from getRoute. So the routes handed to addExceptionMessage, which probably end up inside RouteKey, are now a different type from the OmpMessages.OidMessage that RouteKey and sameRoute expect. The dispatcher and the connection decode headers as ProtoMessages.MessageHeader as well, so whatever pair.getRequest() returns is already of the new type.

I will switch every reference in this class to ProtoMessages: the system-exception message, the header type in both callbacks, the OidMessage in sameRoute, and RouteKey's field, constructor, getter and equals. The six reply classes come from CrMessages. I considered two alternatives. One is to keep the old types and convert at the edges. The other is to add a second handleMessageHeader overload next to the old one. Neither works well. An overload does not satisfy the interface's single signature. A conversion layer would keep two parallel types for the same header and route data, and nothing else in the project would use it.

The subtle risk is in RouteKey.equals. It accepts either another RouteKey or a bare OidMessage and checks the bare case with instanceof. If that branch were left naming the old type, the code could still compile, but lookups with a raw route would quietly fail to match. Error replies would then drop through to the system-exception check or be treated as normal responses. So the instanceof test and the cast must name the same ProtoMessages.OidMessage that the header returns. The comment notes that the map lookup relies on a RouteKey with equal nodes having an equal hash. I need to check that hashCode still reads nodes in a way consistent with the new getNodes(). sameRoute has to keep its current rules: unequal node counts never match, two empty routes match, and otherwise values are compared in order.

The rest of the project needs a look too. FxEndpoint and FxtradeEndpoint already return ProtoMessages.OidMessage from getRoute. Any remaining callers of ErrorReplies or OmpMessages, and whatever ResponseAdapter accepts, should be checked so the new SystemExceptionMessage fits its constructor. The parameter name paramOmpHeaderMessage can stay. It is odd but harmless.

A test should send a response whose header route equals ApiEndpoint.FXTRADE_CR_INVALIDSESSIONREPLY's route and assert that the future fails with an exception built from the matching reply class. It should also send one whose URI ends with "SystemException" and assert a ResponseAdapter failure. Alongside that, it should pin sameRoute for routes of different length, for two empty routes and for same-length routes whose values differ. It should also check RouteKey equality against both another RouteKey and a bare ProtoMessages.OidMessage.